Several names in the map view code carry a stray numeric suffix that explains nothing: the tile downloader's shutdown method, the overlays' recycle method, a local zoom variable, and the circle layer's key list. They make the code harder to read and look like leftovers. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

Today TMapView's cleanup path calls tileDownloader.shutdown2() and then recycle2() on each overlay before clearing the list. MapTileDownloader.shutdown2 only calls executor.shutdown(). TMapOverlay.recycle2 is an empty base method that TMapOverlayItem overrides to recycle and null its icon. In the zoom setter, newZoomLevel is copied into newZoomLevel2 and clamped between getMinimumShownMapZoom and getMaximumShownMapZoom. That value then goes either to startZoomAnimation or straight into this.zoom. The "2" suffixes say nothing, so I am renaming them to shutdown, recycle and zoomLevel, and keyList1 in TMapCircleLayer.draw to keys.

This is a pure rename, so every declaration, override and call site has to move together. TMapOverlayItem's @Override will catch a missed base rename, and the compiler will catch missed callers. Other overlay subclasses and any outside callers of shutdown2 or recycle2 still need a look. Renaming recycle on TMapOverlayItem does not clash with icon.recycle(), because that call is on the icon, not on the overlay. The comment in MapTileDownloader that mentions shutdown2 should follow the rename. Nothing should behave differently. A test can pin down that zoom is still clamped to the min and max shown zoom, and that cleanup still shuts down the downloader and releases overlay icons.